In the "my activities" club list, a row that was once bound to a re-sign item whose next session isn't open keeps a disabled sign button. When the view is recycled for a sign-up the user can cancel, the button stays disabled. Recycled rows should always show a usable button when the item allows it.

MyClubContentAdapter binds tv_sign by switching on optionStatus. Only the signAgain branch touches clickable and enabled, and it disables the button when signStatus isn't "1". The cancleSign branch sets only the background and text. So a view that first showed a closed re-sign item stays disabled when it is recycled for a cancellable sign-up. I plan to set the button enabled before the `when`, so each bind starts from a known state and the signAgain branch can still turn it off. Repeating the enable call in every branch would work too, but it is easier to forget later. The unmatched-status case still keeps whatever the recycled view last showed. That is documented and not something I'm changing here. The comment claiming only signAgain sets enabled needs updating.

The test in ClubJobsTest should bind a single holder twice. First it binds an item with optionStatus "5" and signStatus "0" and asserts tv_sign is disabled. Then it rebinds the same holder to an item with optionStatus "1" and asserts tv_sign is enabled.